On a device with no messaging app, tapping the message icon next to a direct reportee, or next to a search result, crashes the app. The tap launches an SMS intent that nothing can handle. The app should stay open and show a clear toast telling the user that no messaging app is installed. Managers on tablets or stripped-down devices hit this.

In SubordinateListActivity, the click handler for the message icon builds an intent with type "vnd.android-dir/mms-sms". It adds the contact's number as "address" and an empty "sms_body", then calls startActivity directly. SearchActivity does much the same with an ACTION_VIEW "sms:" intent. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show "There is no messaging app installed on your device." through the existing Util.showToast. The alternative is checking resolveActivity first, but that is unreliable on newer Android because of package visibility rules. Catching the exception covers exactly the failure that occurs. The intents themselves stay as they are.

To test this, Robolectric normally accepts any startActivity. I'll call shadowOf(app).checkActivities(true) so that unresolved intents throw the way they do on a real device. Then I'll tap smsImage on the first reportee after the list shows two rows and assert the latest toast text. The same check goes in SearchActivityTest after searching "tanvir". The tests should use the exact message string so the wording stays the same on both screens.